The chess table code is hard to follow because many names say the opposite of what the code does. The method called when a game finishes is named `startGame`, alongside a real no-argument `startGame`. The field holding the finishing type is `side`, and per-seat scores live in `fromSquare`. A move's destination arrives as `fromX`/`fromY`. `resignGame` does not resign, and `startNewGame` restores a game in progress. Renaming these to match their roles, with no change in behaviour, would make the game flow and the packet handler's hand-off readable and make future fixes less error-prone.

Right now the game class misleads at almost every entry point the network layer uses. The overload `startGame(int state, int[] grid1, int[] grid2, boolean byTimeout, byte seat)` returns early when `gameState` is 0. Otherwise it clears `gameStarted`, stops the countdown, closes dialogs, stores `state` in `side`, copies `grid1` into `fromSquare`, works out `resultCode` and calls `super.resetGame()`. That is a game ending, not a start. Meanwhile `setSide` calls a separate no-argument `startGame()`, so the two overloads do opposite things.

The data flow has the same problem. `createActionPanel` already needs a comment to explain that `fromSquare` "holds grid1 per seat". It checks that value for sign to choose win or loss, so it is plainly a per-seat score. `side` is compared against 1, 2, 4, 5 and 6, which makes it a finishing type rather than a colour or seat. In `onMoveReceived`, the coordinates passed to `board.move(piece, ...)` are where the piece goes, yet they are called `fromX`/`fromY`. `updateClocks` splits `setSeconds`, `inc` and `addTime` into the hours/minutes, step and read settings. `startNewGame` puts `gameState` to 10 and loads squares, positions, last move, turn and first seat, so it resumes an existing game. `resignGame` only acts when `gameState == 10 && waitingReply` and then shows a message. Judging by the handler's command routing, it is probably the reply to an undo request that cannot be honoured.

I could keep adding comments, but the code has already tried that and the comments now argue with the names. Renaming is the cleaner choice. The ending method becomes `endGame(type, scores, ...)` and the fields become `endType` and `endScores`. Move destinations become `toX`/`toY`, and the clock parameters become `gameTime`/`stepTime`/`readTime`. The restore method becomes `resumeGame` with `squares`, `positions`, `lastFrom`, `lastTo` and `firstSeat`, and the undo reply becomes `onUndoInvalid`. `setSide` takes `firstSeat`, which is what it writes into `board.firstSeat`. I will leave `toSquare` and the `grid2` parameter as they are, because I have not pinned down their meaning yet. I also need to update the comments that mention the old names, including the note about `needsRedraw` in the paint path.

This must be a pure rename. The result-code branches stay exactly the same. For type 4 with `byTimeout` and seat below 2, the code is 0 for the local seat and 1 otherwise. Type 6 on the local seat gives 4, a seat of 2 or more gives 3, type 1 gives 2, type 5 gives 3, and anything else stays -1. The icon state rule also stays the same: type 4 with both scores non-zero gives 2 or 1 by sign, type 2 gives 0, and everything else gives 4. The colour rule stays too, with `myColor` set to 0 when the local seat equals the first seat.

These are public methods, so every caller has to move at the same time. The packet handler's dispatch and its stored fields need matching names, covering the clock values, move target, end type, scores, end seat, timeout flag, board arrays, last move, turn, first seat and the accepted flag. The command handler names need to reflect the real commands as well. I will search the project for the old method names to catch any other callers, and especially for `startGame` with arguments, since the overload makes a missed rename easy to overlook.

Tests should pin down behaviour, not names. `endGame` should yield the expected `resultCode` for each type, seat and timeout combination, and should do nothing when `gameState` is 0. The action panel should pick the same icon state from the scores. `updateClocks` with a game time of 1200 should still give hours 20 and minutes 0, and only while `hours` is zero. `resumeGame` and `setSide` should assign `myColor` by comparing the first seat with the local seat.